Several activities declare local variables with the "m" prefix that the project reserves for member fields. Examples are mOldReminder, mListView, mAdapter, mReminderList and mDoReminder in the event editor, plus similar locals in the calendar list, sync, widget and agenda search screens. Readers cannot tell at a glance whether a name is a field or a local. A local could also hide a real field of the same name and quietly change which object is used. Please rename these locals so the prefix marks only fields. Behaviour must stay exactly the same.

In the event editor, three places use locals that look like fields. The setup code loads the existing reminders for mDoEvent into mOldReminder. It passes that list to EditEventHelper.initReminderView and initReminder. The calendar picker dialog builds an ExpandableListView called mListView and a CalenInfoAdapterOfEditEvent called mAdapter. It then disables the scrollbar and the group indicator, blocks group clicks and expands every group. saveReminder reads the stored reminders into mReminderList and deletes each one through a local ReminderHelper. For every visible reminder view it builds an mDoReminder from mReminders2Save and saves it through mReminderHelper when its minutes are not -1. All of these names read like fields but are method-scoped.

The cost is confusion, and possibly wrong bindings. Real fields such as mReminderHelper, mDoEvent, mData, mGrouList and mReminderViews sit right next to these locals. That makes it hard to see which state a method touches. If the class also declares a field named mAdapter or mListView, the local hides it inside this method. A later edit that moves or drops the local would then compile silently against the field. I have not yet confirmed whether such fields exist, so I will check.

I am choosing plain descriptive names over simply stripping the prefix. Bare "listView" or "adapter" would be vague in a class this large. So the dialog locals become calenListView and calenAdapter, matching the CalenInfo widget they hold. Both reminder lists become oldReminders, because in each case they hold what is already stored for the event. The reminder being built becomes reminder. The other activities get the same treatment. mCalendarsList becomes calendars, mColorArray becomes colorArray, and mNowGre in the agenda search becomes nowGre. Fields such as mAgendaStart and mAgendaEnd keep their prefix, because they are genuine members.

The main risk is a reference I fail to rename. calenAdapter is final because the anonymous OnChildClickListener can capture it. I have to read the body of onChildClick and update every use of the old local there. The danger is a leftover mAdapter or mListView that still compiles against a field of the same name. That would change behaviour without any compiler error. The same check applies to any other anonymous class or lambda in these methods. In saveReminder, the oldReminders list is only read up to the end of the deletion loop, so the rename there is contained. I also want every rename to keep its declared type and initializer exactly as they are.

Nothing outside these methods should change. The locals are not visible elsewhere, and public signatures stay the same. Comments that describe the logic, such as the colour-key comments in the sync and widget activities, do not mention the variable names. They can stay as they are. I will search each touched class for the old names afterwards, and make sure the only remaining hits are genuine fields.

Testing should show that behaviour stays the same. The project must compile without new warnings about unused or shadowed variables. Opening an existing event should still show its stored reminders. Saving should still replace the old reminders with the visible ones and skip entries whose minutes are -1. The calendar picker should open with every group expanded, and a child click should still select a calendar. The calendar list screens should keep local calendars ahead of synced Google ones. The agenda search should still start its window at 00:00:00.001 today.